The home screens are driven by a collection filter value, even though what they actually react to is whether data has loaded. The fragment even builds a fresh filter on the spot instead of reading shared app state. The screens and their helper lambdas should be keyed on the app's load state, so reloads follow real readiness.

StateDrawLambda holds a CollectionFilter as its state, imported from a filters package, and its sibling StateIndexLambda does the same. The composables they feed now take a load-state value instead: CalveraHomeContent, HomeContent, the list item and builder classes, and the content slot that casts the State's value. Reload gates like loadOutcome and refreshCoroutine now compare against LoadState.READY where they used to check the "All" filter. So this lambda has to carry the same type, or the value it passes on will not match. I am only changing the field type, the constructor parameter and the import. As the doc comment says, the changed argument is still not stored, and mode is kept as before.

Since other code uses this class, every place that builds a StateDrawLambda probably needs a look to confirm it now passes a LoadState. A test should check that the state given to the constructor is the one exposed and that mode is preserved.